On the Arabic part 2 track 4 screen, and on the matching track screens, the seek bars show no buffered amount while audio streams or plays. When a track ends, the player does not return to its start state. The play icon, the zeroed time labels, the seek bar reset and the "listen to downloaded" option are all missing, so the track cannot simply be played again. These handlers only take effect as the screen is torn down, which is too late. Buffering progress and end-of-track handling should work during normal playback for both the online and offline players.

Right now the buffering and completion listeners for both players are registered at the end of the teardown method, right after adView.destroy(), which is probably onDestroy. For mediaPlayer_online they are attached only if the player is non-null. For the offline side it is worse: teardown first assigns a brand new MediaPlayer to mediaPlayer_offline and then attaches listeners to that fresh instance. So during the screen's whole life, neither player has an OnBufferingUpdateListener or an OnCompletionListener. The secondary progress on playerSeekBar and PlayerSeekBar_offline never moves, and when a track finishes nothing resets the UI.

The cause is simply where the registration happens. Listeners have to be on the player before it starts doing work, and the natural place is where each player is configured. That happens in the blocks that set the prepared listener and then call prepareAsync, probably inside Offline_prepareMediaPlayer and Online_prepareMediaPlayer. I'll register both listeners there, just before prepareAsync, for each player. That way they are active for the first buffer update and for the first completion.

I considered keeping the registration in the teardown but guarding it or moving it to onCreate. onCreate doesn't fit, because the completion handler calls reset() and then the prepare method again. Registering inside the prepare path keeps the listeners tied to the same code that sets up the player, so any re-preparation gets them too. Setting a listener twice just replaces the previous one, so re-registering on each prepare is harmless. I'm keeping the handler bodies as they are. The offline handler resets PlayerSeekBar_offline to zero, sets the play drawable, sets both time labels to R.string.zero, makes listen_current_downloaded_mp3 visible, resets the player, hides progressBar and re-prepares. The online handler does the same for its own widgets without the download button and progress bar.

The teardown block goes away entirely. That also ends the odd allocation of a new MediaPlayer on the way out, which was never used for playback and was never released. Whether teardown should stop and release the existing players is a separate question that still needs a look. I'm not adding it here.

A few details to watch. The completion listener parameters reuse the names mediaPlayer_offline and mediaPlayer_online, so inside the callbacks reset() acts on the player passed in, which is the same instance. The completion handler calls back into the prepare method, and that method re-registers these listeners and calls prepareAsync again. That should be fine as long as reset() runs first, which it does. For a local file the buffering callback may report full or not fire at all. Setting secondary progress in that case does no harm. The same relocation is being made in the other track activities, so this screen should match them.

A test should play a track to the end on each player and check the result. The seek bar should read zero, the play icon should be back, both time labels should read the zero string, and the player should be prepared again and playable. On the offline side the download-listen button should be visible and the progress bar hidden. While streaming, the secondary progress should advance. Leaving the screen should no longer create a new player.